Several screens each register in-app broadcast receivers with their own copy of an API-level check. On API 33 and up they use the not-exported flag, and on older versions the plain registration. The copies have already drifted: one passes a hard-coded flag value instead of the platform constant. We want one shared way to register these receivers so that every screen behaves the same.

Today, in this fragment, the receiver for "GET_CHEQUE_WRITEOFF_RESULT" is registered inline on mContext. The code checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. FlashPictureActivity has the same branch in a private registerAppReceiver helper. AddMemberCardActivity has it too, but with its own FLAG_RECEIVER_NOT_EXPORTED constant of 0x4. Each copy can go wrong on its own, so I want one helper in BroadcastMSG, which already lives in GlobalUtils. It will be a static registerAppReceiver taking a Context, the receiver and the filter, with the version branch moved inside it.

The fragment passes mContext, so the helper must take a Context rather than assume an Activity. The activities keep their private wrappers but delegate with this. I drop the unused Build import and the local flag constant from the activities. In this fragment I leave the existing comment and probably the Build import alone for now, though it still needs a look. A test should confirm that on API 33+ the not-exported flag is passed and that below 33 the two-argument form is used. It should also confirm the cheque write-off result still reaches the fragment.